The contacts fragment's dependency-injection base class is written against helper packages (util.Checks, compat.ContextUtils, viewmodel.ViewModelFactories, components.ComponentHolder, viewbinding.ViewBinding) rather than the Hilt and AndroidX APIs the project actually uses. It also builds its context wrappers by hand. As a result it does not line up with Hilt's generated-component contract or with the sibling contact-detail base. I want it to use the real Hilt and AndroidX types so that it builds against those libraries. Injection, the once-only guarantee, the retained-fragment check and view-model creation should all keep behaving as they do now.

Today ContactsFragmentBase extends BaseFragment and implements ComponentHolder, exposing the lazily built component through componentManager(). On attach it checks, through Checks.checkState, that a second attach comes from the same activity as the cached contextWrapper. It then calls initContextWrapper and, guarded by componentInjected, casts the component to ContactsEventListener and calls onEvent with the fragment. The wrappers are made by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the cached context and for the cloned layout inflater. The view-model factory comes from ViewModelFactories.fragmentFactory, and hasCachedContext comes from ContextUtils.keepsDetachedContext.

The problem is that none of these entry points are Hilt's or AndroidX's. Hilt expects a fragment to be a GeneratedComponentManager<Object> that returns its component from generatedComponent(). The state check belongs to dagger.hilt.internal.Preconditions, the factory to DefaultViewModelFactories.getFragmentFactory, and the detached-context flag to FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewBinding belongs to androidx.viewbinding. The contact-detail base, HiltContactBaseFragment, is being moved onto exactly these types at the same time. Keeping the two in step matters because both extend BaseFragment, and their subclasses should see one contract.

I could keep the helper packages and have them forward to Hilt, but that leaves a second vocabulary that every reader has to map back to the library. Instead I switch the imports and rename componentManager() to generatedComponent(), since that name is what the interface declares. Both onAttach paths then cast generatedComponent() to ContactsEventListener. For the wrappers I use FragmentComponentManager.createContextWrapper instead of the constructor, which is Hilt's own factory for these and matches the sibling. It returns a plain context type, so in initContextWrapper I cast the result back to ViewComponentManager.FragmentContextWrapper, because the contextWrapper field keeps that type and findActivity reads from it. In onGetLayoutInflater the old explicit cast to Context goes away, since cloneInContext takes the returned context directly.

The edge cases I must not disturb are these. The componentInjected flag still has to make injection happen once across both onAttach overloads. The retained-fragment check must still pass when contextWrapper is null on first attach, and must still fail with the same "onAttach called multiple times with different Context!" message when the activity differs. The double-checked locking around the component field, and its comment about the volatile read, stay as they are; only the method name changes. I should confirm that hasCachedContext keeps the meaning its getContext logic relies on now that it reads isFragmentGetContextFixDisabled. The name suggests the same "fix disabled" sense, but getContext's branch probably needs a look.

Other code has to follow. Anything that called componentManager() on this class must call generatedComponent() instead, so I need to search callers. BaseFragment's abstract hooks are being renamed on the detail side (componentLock to bindView, injected to setupUi), so BaseFragment itself probably changes, and ContactsFragment will need the same overrides. Subclasses compiled against viewbinding.ViewBinding must now use androidx.viewbinding.ViewBinding. The coroutine job classes are also gaining explicit Function2 type arguments alongside this work.

For tests I'd pin down four things. First, attaching twice with the same activity injects exactly once, and onEvent is called a single time. Second, attaching with a different activity throws the retained-fragment message. Third, the inflater returned by onGetLayoutInflater carries a wrapped context. Fourth, getDefaultViewModelProviderFactory returns Hilt's fragment factory, so that @HiltViewModel models still resolve in the contacts screen.